The user info screen binds its views to resource IDs that have nothing to do with the fields they fill. The back button is bound to `async`, the diamond count to `rigth`, the avatar to `wavesfv1`, and so on. The names do not describe the screen, and the screen probably breaks or shows data in the wrong places whenever those IDs change. Each view should be bound to an ID that names the element it represents, so the screen shows the right data and the bindings can be read and maintained.

Right now each `@BindView` field in `UserInfoActivity` points at an ID with no link to its field. Examples are `back` on `R.id.async`, `userSex` on `R.id.bottom_bar`, `title` on `R.id.exo_overlay` and `avatar` on `R.id.wavesfv1`. Several of these look like IDs that belong to other features, such as chat audio or a player overlay. It is unclear how they ended up here, but it means the bindings depend on IDs the screen does not own. The same mess shows up in `LoginActivity`, `DefriendAndReportActivity` and `MyEmotionActivity`, where some bindings even reach through other modules' R classes. I want one consistent scheme in which every field binds to an ID with the same meaning, and usually the same name: `back`, `diamond`, `phone`, `userSex`, `addFriend`, `sendMsg`, `rlPopup`, `ivmenu`, `container`, `username`, `uid`, `sex`, `remark`, `title`, `info` and `avatar`.

The field names and types stay as they are, so nothing else in the class needs touching. I could keep the old IDs and just comment them, but that leaves the screen tied to unrelated resources, so I'd rather rename. The catch is that the layout inflated by this activity must declare each of these IDs on a view of the matching type. I still need to check that the layout XML is updated in step, because ButterKnife fails at bind time if a required view is missing or of the wrong type. A test should open the user info screen and confirm that every bound view resolves and shows the expected field, for example the name in `username` and the sex icon in `userSex`.